The composable lambda classes in app.hilt are typed against unclear short-named types (ra.l_2, qa.p_2, fa.k_2) rather than the Kotlin standard lambda, function and Unit types. That makes them hard to read and to pass where Function2 is expected. They should use the standard Kotlin types, with the same behaviour.

Right now PreviewContentLambda extends ra.l_2, implements qa.p_2, overrides a two-argument method named W, and returns fa.k_2.a. Its body casts the first argument to the composer. If the changed flags masked with 0xb equal 2 and composer.E() is true, it calls composer.e(). In every case it emits nothing. The short names don't say what they are. By its shape, qa.p_2 is probably Function2 and fa.k_2.a is probably Unit.INSTANCE, and call sites such as ScaffoldLambda cast to these types. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function2, rename W to invoke, and return Unit.INSTANCE.

This has to happen together with the sibling lambdas (MainContentLambda, ScreenContentLambda, ScaffoldLambda, NavigateLambda) and AppScreenKt. Otherwise the casts and q1.c_2.a wrappers end up mixing the two type families. Any code that still calls W or casts to qa.p_2 needs a look. The skip condition stays exactly as it is. A test should check that invoke returns Unit.INSTANCE and calls composer.e() only when the masked flags equal 2 and E() is true.